Colour helpers are called two ways across the app. The bottom sheet layout still uses `white(MaterialTheme.colors)` and `dimmedBackground(MaterialTheme.colors)`, while newer screens write `MaterialTheme.colors.fischerGreen()` and `MaterialTheme.colors.white()`. The bottom sheet should read its theme colours in the same receiver style, so the theming code is consistent and easier to follow and keep in shape.

In `DefaultButtonsModalBottomSheetLayout`, the outer Column gets its background from `dimmedBackground(MaterialTheme.colors)`. The item rows and the separate bottom button are drawn with `white(MaterialTheme.colors)` on a `RoundedCornerShape(16.dp)`. Elsewhere the code already reads colours as extensions on `Colors`, such as `MaterialTheme.colors.fischerGreen()`, `colorTextNormal()` and `white()`. This file is out of step with that. I think the helpers are probably being moved to extension form in the theme package, and if so the old call shape here would stop compiling.

My plan is to switch each call to `MaterialTheme.colors.dimmedBackground()` or `MaterialTheme.colors.white()` and leave everything else alone. That keeps the padding, the shapes, the `clickable` actions and the arrangement as they are. I am not keeping wrappers that take `Colors` as an argument, because two styles side by side are the inconsistency I want to remove. The extensions must return the same colour the old functions did, so the sheet looks the same. Other callers of the old form still need a look. A screenshot or UI test should show that the dimmed backdrop and the white rounded cards are unchanged in both light and dark themes.